When a device has never had a latest sample date set remotely, syncing a finished dataset never records one. The device's latest sample date should come from the uploaded samples, so freshly registered devices show when they last recorded data.

In DatasetSyncer, the date stage takes the newest sampleRecorded among the samples and calls remoteDeviceRepository.getSamplingsForDate only when that date is non-null, the remote device's latestSampleRecordedAt is non-null, and the new date is greater. A device that has never had a date set therefore always falls into the else branch, which treats the stage as finished and empty. As a result the first upload never seeds the value, and because it stays null, no later upload does either. The comment above the check says the date is saved only when it is newer than the one already known remotely. A missing remote date should count as "nothing known", not as "never save".

The fix is to keep requiring a non-null local date and to accept it when the remote date is null or older. I keep the strict greater-than, so an equal date still skips. I also keep the null guard on dateMillis, because if every sample lacks a recorded time the picked sample's sampleRecorded is null and there is nothing to send. The test for finalizing a dataset should pin this down: for a device with no prior date, latestSampleRecordedAt should afterward equal the last sample's recorded instant.